The SDK's init request has to send the app key along with the device's brand and model, but DeviceInfo only offers static helpers and has no per-request shape a serializer could turn into that body. We want DeviceInfo to double as that request body. At the same time, the project-wide string helper is being renamed, and this class must follow the new name so the SDK still builds. Device-id, permission and install checks should behave exactly as before.

Today DeviceInfo is a bag of statics. getBrand and getModel read Build fields. A telephony-based id is read only when the permission check passes, and isAppInstalled looks up a package name. getSystemSetting reads a Settings.System value. getDeviceId caches a DigestUtils.hashString of brand, model, the telephony id, the setting and one more constant. Every literal among these comes from StringDecoder.decode. Other classes (AdConstants, AdLogger, CrashHandler, PendingLogUploader, RemoteReporter) are moving that helper to StringDecryptor.decrypt, so every call here has to switch too or the class stops compiling. I'm assuming the renamed helper returns the same values for the same arguments; I still need to confirm that, because getDeviceId's hash depends on it.

For the init body, I'd rather add three public instance fields to DeviceInfo (the app key, brand and model) than create a separate request class. The class already owns device identity, and plain public fields serialize without extra mapping. Instance fields don't touch the statics or cachedDeviceId. One edge case: unset fields stay null. I should check how the serializer handles that and whether callers fill brand and model from getBrand and getModel. Tests should pin two things. getDeviceId has to produce the same hash for fixed inputs, and a populated DeviceInfo has to serialize with exactly key, brand and model.